When a class document is downloaded, its saved file name gets a bogus extension if the URL has a dot outside the file name itself, for example a query string, a fragment, or a dotted host or directory with an extensionless file. The extension should come only from the URL's file name.

Right now `currentFileName` is built from the document name and id, plus everything from the last "." anywhere in `url`. That works for a plain URL ending "notes.pdf". It breaks with a query like "notes.pdf?token=a.b", where the suffix becomes ".b". It also breaks when the file has no extension but the host has a dot, where the suffix becomes everything from the host's last dot on, slashes included. Both give a wrong name or a broken path under the Downloads directory.

I'll reduce the URL to its last path segment before looking for the dot. That means cutting at the first "?" and then at "#", then taking what follows the last "/". I keep the existing substring-from-last-dot logic and the else branch, but apply them to that segment. The check for a dot also moves to the segment, so an extensionless file correctly falls into the else branch. The comment needs a small wording fix to match.

Tests should cover:
- a plain "notes.pdf" URL still giving "notes12.pdf"
- a query or fragment containing dots
- a dotted host with no file extension
- a null url